Tapping a row in the debug page-versions list should open that page with its pinned version. The click handler still targets the old view-model and coordinator API, so it no longer fits the reworked navigation layer. It should route the tap correctly.

The selector currently takes the clicked position and reads the version map via `viewModel.toVersionMap(viewModel.pageVersions)`. It turns the entries into a list with `CollectionsKt.j0` and picks one with `CollectionsKt.M(index, list)`; those two names are unclear. It then calls `onResult(version, key)` on a `PageVersionCoordinator`. The coordinator is now typed as `ResultListener2`, and `PageNavigator` implements `onFragmentResult(pageId, pageName)`. The view model exposes `getCoordinator()` and `getPageVersions()`, and other listeners use `currentValue(...)`. So I read the map through `currentValue`, use `toList` and `getOrNull(list, index)` (note the list comes first), and call `onFragmentResult`.

The null-guarded chain stays as it is. If the map is null or the index is out of range, nothing happens, and a null version is sent as 0. The fragment now builds the adapter with `PageVersionSelector(this)`.

The index maps correctly only because the adapter's `setList` builds rows in the map's entry order. The map is probably sorted by `toSortedMap` in the view model. A test should check three things: tapping row i passes row i's key and version, a null version passes 0, and an out-of-range index triggers no navigation.